The best-visible-locator calculation runs in the background and sometimes picks a station that cannot actually see the point. When a station's depth buffer is dropped from the cache while the calculation is still running, the station is treated as having no occluding geometry. A station behind a wall is then taken as seeing. Every station's depth buffer should stay available for the whole calculation so visibility results stay correct.

Right now, for each locator I call getPatchedDBZ. Only if that returns null do I force the Z_RES_DEPTH buffer with getDepthBufferNow, passing the pack pano itself as the owner, and then read the patched buffer again. This covers a buffer that is only being preloaded. It does not cover the cache freeing the buffer of a station that isn't shown. The pack pano is not a sign that the calculation still needs the buffer, so the buffer can vanish mid-loop or between locators. When getPatchedDBZ then comes back null, the point loop is skipped for that station, no occluder is found, and a station behind a wall counts as seeing. There is already a lock object registered through IOwner.garbageLinked, but its returned owner is discarded. I'll keep that owner and, for every locator, always call getDepthBufferNow with it before reading getPatchedDBZ, whether the buffer is currently null or not. The buffer is then pinned for as long as the owner lives. To tie that lifetime to the calculation, I'll add Reference.reachabilityFence(lock) just before the return. Otherwise the JIT could treat the lock as dead early and let the garbage-linked owner release everything.

Skipped locators don't fetch buffers, and that's fine. A test should check that a station whose depth buffer was evicted, or is only preloading, still blocks points behind its geometry. It should also check that buffers stay held until the calculation returns.